On the ranking screens, a result can finish loading just as the user leaves. This can be a list of ranks, the next page of a rank's games, or a load error. The result is then delivered to a page whose views are already gone. The deferred UI update then touches a torn-down view and crashes. This happens on both the ranking overview and the per-rank game list. Results that arrive after the page's views are destroyed should simply be ignored, with no crash. Leaving a ranking screen mid-load is common, so this needs fixing.

Today, RankingListFragment's refreshUIOnMain and onRankListError hand their work to Executors.ui() unconditionally. RankingGameListFragment does the same with postLoadError and with the Runnable that calls refreshUI once a page of games arrives. These posted tasks run later on the main looper. If the fragment is removed in between, its view is destroyed and the binding field is probably cleared in onDestroyView. refreshUI, showLoadFailByException and handleLoadError then dereference a binding that no longer exists. That is the crash the UI executor's crash reporter would pick up.

The fix belongs inside the posted tasks, not at the point where they are posted. The data or error can come in while the view is still alive and the removal can happen before the task runs, so a check at post time would be stale. I'll check binding for null at the start of each deferred lambda and Runnable and do nothing if it is null. Cancelling the pending tasks on destroy is another option, but the executor may not support that, and a null check is local and cheap. It does assume binding really is nulled when the view is torn down. That still needs a look in BaseGameCenterFragment and in the two fragments' onDestroyView. If it isn't nulled, this guard does nothing.

For the test, I'll add a Robolectric case to RankingTabsTest. It installs a recording crash reporter via UiExecutor.setCrashReporter and adds a RankingGameListFragment built from a RankInfo holding one game. It then pushes a new page into rankGameListLiveData and an error into errorRankGameListLiveData on the fragment's GameHomeViewModel. The fragment is removed before the main looper runs, and the test asserts that no crashes were reported. That pins both late paths for the game list, the page refresh and the error.